The Config constructor takes a parameter called apiKey, but its value is stored as the authorization token. The name and its Javadoc suggest only API keys are accepted, which misleads callers who pass other tokens. The parameter and its documentation should reflect what the value actually is.

Right now the Config constructor accepts a String named apiKey and assigns it to this.authToken. The Javadoc calls it the "api-key to be used as token in the authorization header", and it sits next to authType, which supplies the scheme. So the value is really just whatever token goes after the scheme, whether that is a bearer token, an API key or something else. The parameter name, its @param line and the assignment are where the narrower "apiKey" wording appears in the constructor, so I want to rename it to authToken. That matches the field, and the assignment then reads this.authToken = authToken. The @param line gets rewritten to say it is the token used in the authorization header.

This is purely a rename. Parameter position, type and behavior stay the same, so callers passing arguments by position are unaffected, and there is no logic to test beyond the existing construction behavior. I still need to check elsewhere for docs or option descriptions that refer to "api key", so the naming stays consistent.